On the prize-rules screen, if the club rule catalogue fails to load, or does not contain a rule that a pigeon's group refers to, ticking a rule can crash the screen or leave the total broken, instead of showing an amount. The total should still add up the prices of the rules that are ticked. Groups with no known price should add nothing. This lets a member keep going after a partial backend failure.

In LevelRulesFragment's total calculation, the code loops over the group beans. It skips any group id it has already counted, then adds ruleMoney.get(bean.getRuleid()) to allMoney. The comment I plan to add, and the test, both say these prices come from the club rule catalogue. When that fetch fails, ruleMoney can be null. When the catalogue lacks a rule, the lookup returns null. Either way the add throws: a null map fails on the get call, and a missing entry unboxes a null Double. So a failed catalogue request, or a group that points at an unknown rule, breaks the total even when the ticked rule itself has a perfectly good price from the master pigeon rule info.

The fix is to guard the lookup. I treat a null map or a missing entry as no price, add only when a price exists, and still mark the group as seen. I prefer this to bailing out of the whole calculation, because the ticked rules carry their own amounts and the user still deserves that figure. The test makes getClubRuleInfo return 500. It gives a group g1 tied to an unknown rule r2 on loops A1 and A2, and a priced rule 单关 at 100 on A1. It waits until any error dialog is gone, ticks 单关, and expects tv_all_money to read ￥100. That pins down that the unpriced group neither crashes the screen nor changes the sum.